Every Robolectric test class repeats the same boilerplate: a WebServiceReplacement field, an @Before that starts the replacement web service through AppRun, and an @After that stops it. Start and stop should be defined once and shared, so each test class states only its own behaviour.

Right now NoticeFragmentTest and the other screen tests each keep a private WebServiceReplacement, start it in setUp with AppRun.startService() and stop it in tearDown with AppRun.stopService(service). The copies are nearly identical, and they already differ in small ways: some tearDowns throw InterruptedException and others throw Exception. In ReservationFragmentTest, openForm sits between setUp and tearDown. I want one common base class, ServiceTest, that owns the field and the @Before/@After pair, with each test extending it. A JUnit rule would also work, but a superclass fits classes that already share a runner and nothing else, and it lets each class simply drop its imports.

For NoticeFragmentTest this means removing the field, both methods and the After, Before and WebServiceReplacement imports. Subclasses that keep their own fields, such as detail or home, must not name a method setUp or tearDown. If they did, it would shadow the base methods and the service would never start or never stop. Tests outside the com.solledex.QuoteNOW package need an explicit import of ServiceTest. The existing tests, unchanged apart from this, should still pass.